When GenericMapper dumps a Blender object, plain fields print as the array's identity string rather than its contents, so the dump is unreadable. For example, the Cube's layer field in the default scene should read as its values. I want readable dumps and a test that parses a real .blend file to guard this.

In GenericMapper's toString, the non-nested branch appends each field value by string concatenation with managedObject.data.get(dna).get(i). Those values are probably arrays, so they print as identity strings. Wrapping the value in java.util.Arrays.toString gives the real contents. The check I want is on BlenderDefault_248.blend: find the Object whose dump contains 'name=OBCube' and assert that it also contains lay=[1]. If no OBCube shows up, the test should fail outright rather than pass without checking anything.

That new test needs a parsed BlenderDB and the loader's global structure, built the same way BlenderLoader.load builds them. BlenderDBTest already does this inline: it parses the global structure first and then the DB. Instead of copying those three lines, I am pulling them into a package-visible static parse(loader, path) in BlenderDBTest. It returns the db, and the caller keeps the loader to read pointer size, endianness and the structure. The existing round-trip loop then calls the helper, and its assertions stay unchanged.